On devices where the app targets Android 11 or newer, starting the GPS tracker crashes. The system refuses the GpsStatus listener, and the exception comes out of start and stop. Tracking should keep working on those devices. It just goes without satellite status updates.

GpsLocationTracker registers gpsStatusListener through locationManager.addGpsStatusListener when it starts and removes it in stop(). For apps targeting Android 11+, the platform refuses the legacy GpsStatus API and throws UnsupportedOperationException. Because the call comes before requestLocationUpdates, the tracker never asks for GPS updates at all. stop() fails in the same way, and since removeUpdates comes after removeGpsStatusListener, it would never run there either. I could switch to the newer GNSS status callback, but that is a larger change and would need the satellite logic checked again. For now I'll catch UnsupportedOperationException around both the add and the remove and go on without satellite data.

In stop() nothing was ever registered, so swallowing the failed remove is harmless, and removeUpdates still has to run afterwards. Whatever reads satellite counts or windows probably needs a look, so it copes with never getting status events. A test should check that start still requests GPS_PROVIDER updates at 2000 ms and that stop removes the location listener when the status calls throw.